The Android Studio inspections flag many redundant casts on `findViewById` results across the activities: settings, main menu, game and score screens. There are also a few `String.valueOf` wrappers around `DecimalFormat.format` results in the game screen, which already return strings. This noise hides warnings that matter and makes the view-lookup code harder to read. The redundant conversions should go, so these inspections come up clean for the code involved. Behaviour must not change: saved settings still restore the same way, and the game shows and checks answers exactly as before.

In the settings screen's `onCreate`, every view lookup casts its result. There are `(RadioGroup)` casts for the two groups, `(RadioButton)` casts on the buttons found inside each group by the id stored under "NQ" and "NB", and `(CheckBox)` casts for the six operation and option boxes. The other activities follow the same pattern with `TextView`, `ImageView` and `Button`. `findViewById` on both `Activity` and `View` is a generic method in newer SDKs, returning whatever `View` subtype the assignment target asks for. That makes every one of these casts redundant, and the IDE marks each one. The project probably already compiles against an SDK that has the generic signature, given the warnings appear, but I'll confirm the compile SDK before relying on it.

The simplest fix is to drop the casts and let type inference do the work. I won't switch to view binding or a helper lookup method. That would be a larger structural change for what is purely a warning cleanup. The inferred form keeps the declared field and local types exactly as they are, so nothing downstream needs to change. Runtime behaviour is the same. With the cast or with inference, a layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment.

Some details must survive untouched. The radio buttons are looked up inside the group using a stored id, with `R.id.rb_15` and `R.id.rb_0to10` as defaults, and the existing null checks stay because an unknown stored id still yields null. The ordering rules stay too. Each radio group gets its listener before its stored selection is restored, so `setChecked` fires `onCheckedChanged` and rewrites the same id. Each check box gets `setChecked` from its stored preference before its listener is attached, so restoring state does not trigger a save. Only addition defaults to checked.

The same cleanup applies to the other screens. `Score`, `MainActivity` and `GameActivity` lose their casts. In `GameActivity`, the `String.valueOf(df.format(...))` wrappers go, both where options two to four are set and where the chosen option is compared against the formatted answer. `format` already returns a `String`, so the text and the `equals` result are identical. The log lines keep the same content.

There is no new logic to pin down with a test, so the main checks are a clean build and a lint pass showing the redundant-cast warnings gone for these files. A quick manual run should confirm that settings chosen earlier come back checked on reopening the settings screen. In decimal mode, the answer buttons should show the same two-place text and a correct pick should still play the success sound.